When code calls setTextSize on AutoSizeTextView after it has been laid out, the new size is ignored. The view keeps showing the old fitted size until its width or text changes. A caller's explicit size change should take effect at the next measure.

In onMeasure the view recomputes its fitted size only when measuredWidth differs from lastWidth or the current text differs from lastText. Otherwise it reuses cachedTextSize. The setTextSize override updates baseTextSize from getTextSize() but leaves lastWidth and lastText alone. So if the caller picks a new size while the width and text stay the same, the cache check still passes and the stale cachedTextSize wins. To fix this, setTextSize will reset lastWidth to -1, the same value its field declaration starts with. The next measure with a positive width then fails the width comparison and fits afresh from the new baseTextSize.

I prefer this to adding a separate dirty flag or a stored base-size comparison, because it reuses the existing check and needs no new state. I'll also widen the comment in onMeasure to say that a caller's size change triggers a recompute. One thing still needs a look: whether the fitting code itself calls setTextSize. If it does, it would keep invalidating the cache on every pass. Widths of zero or less still skip fitting entirely. A test should lay out the view at a fixed width and text, call setTextSize, re-measure, and check that the applied size follows the new base instead of the old cached value.